The London-time helper still sits in its own stand-alone time package, apart from the other Gregorian-calendar time utilities. Its string-returning method also has a name that does not say it returns a string. The time helpers should live in one place with clear names, so callers stop depending on the old location. Every request that sends a London "date" must keep working.

Today ClearjobActivity imports CurrentTimeLondon from the currentTimeLondon package. When the clear-job request is built, it calls getCurrentTimeLondonTimezone() and puts the result in the "date" argument. The timestamp is taken at tap time, so a queued request still carries that moment. The class is moving under fromGregorianCalendar.timeLondon, next to utilities like UnixTimestampToCalendar. The string accessor becomes getCurrentTimeLondonTimezone_Str(), which leaves room for a non-string variant. With the old package gone, every importer breaks, so I update the import and the call together. Keeping a forwarding alias in the old package would just leave two names for one thing.

The same edit applies to ShiftInfo_Receive, LivejobsDetailActivity, Nw_Receive, TakePhotosActivity and DriverDailyChecksActivity, and I should search for any other callers. A test should pin down that the renamed method still returns London time in the same string format as before. The server parses "date", so the value sent with clear-job must not change.